The share tab's tests stop at the contest page: they check that tapping a contest opens its page with the right title, and nothing more. Joining a contest is not covered. We need tests for the whole entry flow. From the contest page, the join button should open the entry form when the user has given contact details. Sending a photo entry should hand it back to the tab, which uploads it and posts it to that contest. Without contact details, join should first ask for them. This is core contest behaviour and can break unnoticed today.

The existing contest test only builds the tab with `openShareTab`, opens the contests page and taps the first row. It then starts `MatchDetailActicity` via `startNext` and reads the title. `openShareTab` discards the `ActivityController` and keeps only the activity. So a test cannot later drive the tab through pause and resume, which is probably when the feed picks up pending uploads. I keep the controller in a static `host` so the entry test can call `host.pause().resume()` after returning to the tab.

`startNext` takes the next started intent right away. Once join is involved, the detail page probably asks the server first: whether contact details exist, maybe the contest state. It only starts the next screen after those answers come back, each one posted behind a frame. So `startNext` should idle up to ten times while `peekNextStartedActivity` is still null, then take the intent as before. This keeps existing callers working, because their intent is already there and the loop does nothing. It also spares every caller its own idling. A fixed single idle would be fragile if the number of round trips changes.

The photo-picking code in the publish test is the same thing the entry form needs: a PNG written to the cache dir, wrapped in a `LocalMedia` and passed through `PictureSelector.putIntentResult`. I move it into a helper so both tests use one copy and the publish test behaves as before.

The new entry test seeds a contest and stores contact details through `addUserExt` beforehand. It opens the contest, checks the title as the old test did, then joins. The join helper first advances the main looper by 2000 ms, because taps within 2 s of the last one count as one. Without that, a click right after opening could be swallowed. On the entry form I feed the picked photo with request 188. I feed location and tag through result codes 1118 and 1119 with the extras the form reads. I fill the content field, advance the looper by 1000 ms, then tap publish. The assertions are that the form sets result 10001 and that the detail page, given that result, finishes itself. Then the tab is paused and resumed. I poll `getMatchTrendsShow` for contest "m1" up to 100 times, sleeping 50 ms and idling between polls, because the upload probably runs off the main thread. Finally I check that the first entry's content is "参赛作品".

The second test pins the rule that an entry needs contact details. With none stored, join must open `AddMatchInfoActivity`. After filling name, phone and address and submitting, the form finishes. A second join then opens `ContributionActivity`. Both tests share an `openContest` helper built from the old test's navigation.

Other files have to change for this. The share stub probably needs to answer the contact-details calls (`addUserExt` and whatever the detail page checks) and the contest-entries listing. The upload path must record an entry under its contest so `getMatchTrendsShow` returns it. I still need to check which endpoints the detail page and the entry form call, and whether the feed really uploads on resume. If it uploads on something else, the `host.pause().resume()` step has to follow it.